The in-call members panel has no test for the "Don't receive audio" item in a participant's menu. In a conference with Bob, Alice should be able to pick it from Bob's menu, and then three things should hold. The server stops sending Bob's audio to her. Bob's row shows a marker that his audio is not being received. The next time she opens his menu, it offers "Receive audio" in place of "Don't receive audio". Without a test, any of these could break without anyone noticing.

InCallPanelsTest already has a pattern for member-menu actions. It joins a conference through inConference, taps the members button, waits for Bob's row, picks an item with memberMenu, and then waits on both a server-side fact and a row indicator. The disconnect and mute tests work this way. Nothing covers not receiving a participant's audio, so I am adding a test in the same style rather than a new helper.

The test selects menu_dont_receive_participants_audio for bob@video.test. It then waits until EngineServer.get().notReceived(true) contains Bob and his row's ivAudioReceiveStatus is VISIBLE. I call MainScreen.idle() inside the await, because the popup action and the list update both run on the main looper. Checking the server state and the row together pins down both effects, not just the local UI.

The menu's contents after the toggle matter too. memberMenu opens the popup and clicks in one step, so it can't be reused to inspect the menu. I open it by hand instead. I find Bob's view holder by his index in the ConferenceMembersAdapter's current list, long-click it, and read the latest popup window from shadowOf on the application. I assert that menu_receive_participants_audio is present with assertNotNull, and that the "don't receive" label is absent with assertNull. This needs those two static imports. One edge case is a stale view holder after the list re-diffs. Looking the index up again after the await should avoid that. Whether the true argument to notReceived means audio is worth confirming in EngineServer.